On the invite screen, if a referral request (report, account or dashboard details) comes back with neither an error nor a result, the screen never finishes loading and no retry appears. An empty response should fail like an error, so the user gets the retry dialog.

In InviteFragment, each of the three referral callbacks (report, account and dashboard details) checks getException() first. If there is an exception, it is forwarded to InviteFragment.this.onResult. If there is a non-null result, it is stored and onResult(null) is called. When the exception and the result are both null, nothing is reported. The existing comment assumes the next loadDatas will ask again. But that only happens if something triggers another load. Because this load never reports back, the fragment probably waits forever with no retry prompt.

I'll add an else branch in each of the three callbacks that calls onResult(new Exception()). The empty case then takes the same failure path as a real exception and reaches the retry dialog. The field stays null, so a retry requests it again, and the comment needs to say that. I'm choosing a generic exception over a silent re-request so the retry stays under the user's control. A test should give each callback an empty response and check that onResult receives a non-null exception and that the field stays null.